The red packet detail listener, like the other presenter listeners, wraps every view call in an explicit cast to the view interface. These casts are noise and hide whether the presenter's view accessors are properly typed. The listeners should call the view directly, with unchanged behaviour.

In handleDetailResponse, each view access casts the result of a ChatListPresenter static accessor (getLiveView, getDisplayView, getTargetView) to ChatListFragmentInterface before calling hideLoading, onLookRobMyRedPacket or onError. The casts exist only because those accessors are probably declared with a looser return type. Once they return ChatListFragmentInterface, the casts are redundant and can go. I would rather fix the accessor types than keep casting at each call site. Otherwise every listener keeps its own casts, and a wrong view type would only show up at runtime. The same cleanup applies to the sibling listeners for the chat list, user info, event list, make red packet, chose area and live room presenters. The now-unused interface imports also go, as in ChoseAreaResponseListener.

The control flow must stay exactly as it is. Loading is hidden first. Success still requires code 0 and non-null data, and anything else shows errMsg and then calls onError(null). A null model still only toasts and does not call onError. A test should pin those three paths, and the project has to compile with the retyped accessors.